Every screen builds its server URL from its own hard-coded host string, and those strings don't agree. Some use https and some use http, and the hostnames differ too. The app should talk to one configurable server address so that changing environments means editing a single place.

Right now SearchActivity's search and create threads each build an HttpPost from a literal host string with app_search or app_create appended. The other activities do the same thing with different literals. Some are https and some are plain http, and the hostnames vary, so the app probably scatters its requests across inconsistent endpoints. Switching to a test server would mean finding and editing every one of them by hand. The cause is duplication: there's no shared source for the base address.

CommonUtilities is already the shared helper the request threads use for retrievePostData. So I'll define the base address there once as SERVER_ADDRESS and replace each literal with CommonUtilities.SERVER_ADDRESS in every activity that posts: Search, Stats, Select, OneOne, Facebook, Right, LoginEmail, Forgot, Register, Bluff, Shop, BluffWars, Chat and Answer. Reading the address from a resource file would also work, but a static constant matches how these threads are already written.

Edge cases need care. The path suffixes are concatenated directly onto the base, so the constant's trailing slash has to match whatever the suffixes expect. I also have to pick the scheme deliberately, because the current literals mix http and https.

For tests, I'd check that every request URL starts with SERVER_ADDRESS and that concatenating the base and path gives a well-formed URL for search, create and chat.